The admin dashboard fragment still reaches its layout through the old binding accessor. The shared base fragment now exposes the binding under a different accessor, and other fragments have already moved to it. This fragment needs to follow so it compiles and binds its view the same way.

In onViewCreated, AdminDashBoardFragment casts getViewBinding() to DualCardBaseBinding three times. It uses the result to set the DashboardViewModel2 item, to attach a ClickDispatcher to leftCard, and to attach a DashboardClickListener to rightCard. Other fragments that extend BaseFragment, such as AnnouncementFragment, AddCourseFragment and AddSubCourseCategoryFragment, now call getBinding() for the same purpose, and LoginActivity already uses getBinding(). So the accessor that code is moving to is getBinding(), and this fragment is one of the callers still using the old name.

The fix is to swap in getBinding() at those three calls. Everything else stays as it is: the casts, the listener types and the dispatch codes 3 and 2. I am not adding a local variable or changing wiring, because the goal is a pure rename that stays consistent with the sibling fragments. Before I drop getViewBinding entirely I need to check BaseFragment and any remaining callers. A test should confirm the item is bound and that tapping each card still triggers its original action.